Toast messages across the app go through `ToastUtils.d(...)` and `ToastUtils.e(...)`. These helpers take a string resource or a plain string, and their one-letter names say nothing about what the user sees or for how long. They look like log levels, which invites mistakes when people add new toasts. We want every user-facing toast to go through one clearly named short-toast call, covering both resource ids and literal strings. Every screen should still show the same messages at the same moments: firmware update, login, scores, levels, feedback, sport history, dial market and sport map.

In the firmware update screen, every user message goes through `ToastUtils.d` with a resource id:
- the reboot tip when `workState` is 5, both in the work-state switch and in `onUpdateComplete`;
- the hints in the click handler while checking, when there is no update, or when `fileId` is empty;
- the "downloading update zip" notice before the download starts;
- the `tipRes` fallback for a missing connection;
- the network error when `NetworkUtil.isConnected()` is false during a version query;
- the computed `showToast` after the query result;
- the no-update message in the catch block;
- the reboot tip for cases 2 and 3 before `workState` is set to 5.

Other activities follow the same pattern. Some also call `ToastUtils.e` with a raw string, for example the dial-fetch failure in the skin market and the "pause before exiting" warning in the sport map.

The problem is naming, not behaviour. `d` and `e` read like debug and error logging, so a reader cannot tell whether a given call reaches the user. Someone could reasonably treat it as disposable logging or assume it is gated in release builds. I want one helper whose name states the effect, a short toast, with overloads for a resource id and a `String`. That way `ToastUtils.e(entity.getMessage())` and the Chinese literal messages need no special handling. I still need to check how the current `d` and `e` are implemented, in particular whether either one picks a different duration or styling. If they differ, this unification changes what users see, and I should know that before I commit to it.

I could keep `d`/`e` and add a comment, or make them thin aliases. Either way leaves two vocabularies for the same thing and does not stop new code from using the cryptic form. Renaming every call site at once is mechanical, it is easy to review, and afterwards the old names can be deprecated or dropped. Changing the toast library or routing through `BaseActivity` would be a bigger change than this needs.

I have to keep ordering and threading exactly as they are. Several calls sit inside `runOnUiThread` or `mainHandler.post` lambdas, and some come before `hideLoadingDialog()`, `showRebootState()` or an early `return`. I only swap the method name, so the surrounding control flow stays the same. The `showToast` variable in the update screen is an int resource id, so the int overload has to be the one that resolves. `entity.getMessage()` could probably be null, so I should check what the new helper does with a null string. While working through the sport map I also see `dialog.show2()`. It is an unclearly named variant of the same kind, and it should become the plain `show()` if that keeps the stop dialog's behaviour. That needs a look at the dialog class first.

The screens not covered here need the same sweep. Once it is done, a project-wide search for `ToastUtils.d(` and `ToastUtils.e(` should come back empty before the old methods are removed or deprecated.

For verification, a test or manual pass should confirm that each path still shows its message. That means:
- the reboot tip on update completion when `workState` is 5;
- the no-update toast when `fileId` is empty;
- the network-error toast whenever `NetworkUtil.isConnected()` returns false, in update, login, score, level, suggest, sport form, skin market and upload;
- the server message on a login status of 400;
- the back-key warning while a run is active.

It should also check that these appear as short toasts and that nothing is raised off the main thread.